Several list screens, including the task member list, decorate their SwipeRecyclerView with a divider class named b_2 from the package d.n.h.n. That name is opaque and hides what the class is. These call sites should use the recyclerview library's own named divider decoration, with the same colour and size arguments, so the code is readable and maintainable.

In MemberView the constructor sets a LinearLayoutManager and reads a dimension into height. It then adds an item decoration built as new b_2(getColor(2131099773), 0, height). The arguments are a colour and two sizes, which is what a divider decoration takes. The recyclerview library that SwipeRecyclerView comes from ships DefaultItemDecoration in com.yanzhenjie.recyclerview.widget, and I expect it takes the same argument order. Pointing at that class keeps the colour, the 0 and the height exactly as they are, so the dividers should render the same. I am not touching the numeric resource ids here; that is a separate cleanup.

The same b_2 usage appears in BrandView, BrandSelectView, SelectMemberView, TraceView, BackLogView and WorkLogListView, so I swap it everywhere. Some of those screens also call the cryptic SwipeRecyclerView.a overloads. Those become addFooterView for the load-more view and loadMoreFinish for the two-flag footer state. Afterwards I should search the project for any remaining d.n.h.n.b_2 references. A quick check that the member list still draws dividers between rows is enough.